Many activities repeat the same block to set up the shared header: set the title text and wire the back button to close the page. The copies make the code noisy and easy to get wrong. Every screen should get this header behaviour from one shared place, and each screen should keep its own title.

In VBuyStep1Activity's initView, after the cart id is built, the header is set up by hand. It casts tvCommonTitle to a TextView, sets it to "确认订单", and attaches an anonymous OnClickListener to btnBack that calls finish(). The same seven lines appear in BuyStep1Activity, CaptureActivity, SelectGoodsActivity and many other subclasses of BaseActivity. Only the title string differs. I'm moving this into a single helper on BaseActivity, next to setListEmpty, which already follows the same pattern for shared layout pieces. A BaseActivity helper fits better than a custom header view, because every caller already extends BaseActivity and uses the same two ids.

Behaviour stays the same. The helper still looks up both views through findViewById, so it only works if the layout includes tvCommonTitle and btnBack. Every call site already made that assumption. The call has to come after setContentView, in the same spot the inline code ran. In some files the View and TextView imports become unused, and I'll remove those where nothing else needs them. A check should confirm the title text shows and that back closes the activity.